The status decoding in IOPort.getPrinterStatus indexes the reply through four local byte variables, b0 to b3, each assigned its own position (0, 1, 2, 3). This adds clutter without adding meaning. A reader has to check that b1 really holds 1 before trusting the flag reads. I want the method to read the reply bytes by plain position so the mapping from bytes to status flags is obvious. The results for both printer kinds must stay exactly the same.

Today getPrinterStatus declares b0, b1, b2 and b3 and sets each to its own index. It then uses them only as array subscripts into the result of readStatus(). The name says nothing more than the number does, and splitting declaration from assignment makes the reader check the values separately. The decoding itself is fine. offline and drawCash come from byte 0. Without printer4000, coverOpen is taken from byte 1 with mask 0x04, and the paper flags from byte 3 with masks 0x60 and 0xc. With printer4000, coverOpen comes from byte 0 with mask 0x20, and the paper flags from byte 2 with masks 0xc and 0x3. So I only need to put the literal indices in place and drop the locals. The existing comment already describes which bytes each channel uses.

I considered named constants such as COVER_BYTE, but the meaning of a byte differs by channel, so one name per index would mislead. Literals next to that comment are clearer. No masks, conditions or defaults change. The paper flags are still left at their PrinterStatus defaults while the cover is open. readStatus probably needs at least four bytes on the DLE EOT path, which is unchanged. A test should feed fixed replies for both the printer4000 and the non-printer4000 paths and assert every flag, including the cover-open case where the paper flags stay at their defaults.